The settings class's accessors for the traditional/simplified Chinese option are being renamed to follow the "conf" naming used by its resources (default_tradsimp_conf, default_tradsimp_trad_conf). The toolbar's traditional/simplified toggle still uses the old names and must keep working, with unchanged behaviour.

Case 7 in ToolboardManager is the traditional/simplified toggle. It reads the current value and compares it with the default_tradsimp_trad_conf integer. If they match, it writes default_tradsimp_conf and uses the tips_chinese_simplified_toggle label. Otherwise it writes the traditional value and uses the traditional label. This logic is fine. The only problem is that it calls getTradSimpMode and setTradSimpMode, which the settings class is dropping in favour of names that match the tradsimp_conf key. I switch both the read and the two writes to the new accessors and leave the comparison, the values written and the labels as they are.

I could keep the old names as deprecated aliases instead. But that leaves two names for one setting, and the same accessor cleanup is happening elsewhere (for example isPinyinSentenceEnabled becomes getPinyinSentence), so I update every caller. UiUtils, the two spots in VoiceInputManager and InputSettingActivity need the same rename, and any other users of the old methods probably still need a look. A test should confirm that toggling twice returns to default_tradsimp_conf and that each step shows the matching label.